The share sheet adapter and the preview screen look up their views through a separate ViewIds.Id holder rather than the generated R.id resources, unlike the rest of the app. That is a second source of truth for view IDs, which is easy to get out of step with the layouts. Lookups should use R.id directly so the code follows the project's normal resource access.

Today ShareAdapter's bind method finds share_iv and share_tv through ViewIds.Id. It sets the icon when iconRes is non-zero and otherwise clears the bitmap. It sets the title when titleRes is non-zero and otherwise blanks the text. PreviewProActivity does the same lookups for cancel_layout, cancel_iv, circle_progress_view, progress_tv, content_iv, process_layout, back_iv, home_iv and others. The file already imports R, so swapping ViewIds.Id.x for R.id.x and dropping the ViewIds import is all this file needs. I'm not adding a view holder cache or view binding here. The point is to remove the indirection, not to restructure the binding, and the zero-resource branches stay exactly as they are.

Other users of ViewIds need the same sweep. Once nothing references it, ViewIds itself may be removable, but that still needs a look. The risk is a name mismatch, where a ViewIds entry has no R.id counterpart. The compiler will catch that, and it's probably a check worth a quick pass through the layouts. A test should confirm that a bound share item with zero icon and title still shows an empty image and empty text, and that non-zero ones show the resource.